On the football schedule screen, tapping the previous-page control before any stages have loaded can crash, because it reads from an empty stage list. Also, pulling to refresh at that point leaves the refresh spinner running forever. Both should be handled quietly until stages arrive.

In the previous-page click handler, once the layout is neither refreshing nor loading, the code checks `currentIndex==0` and calls `timeOpt.get(currentIndex)` to reset the title. The only guard is the comment saying currentIndex never drops below 0. If `timeOpt` is null or empty because no stages have come back yet, that `get` fails. I'll put the same null-or-empty check that `onRefresh` already uses at the top of that branch and just return, since there is nothing to page through.

`onRefresh` does return early on an empty `timeOpt`, but it never calls `finishRefresh()`. Its comment even notes that the refresh is not finished there. So the header stays in the refreshing state, and because the click handler requires `!isRefreshing()`, paging would stay blocked too. I'll call `refreshlayout.finishRefresh()` before returning and update the comment.

The next-page handler and the load-more path probably need the same look. A test should tap previous-page and pull to refresh with `timeOpt` null and then empty. It should check that there is no crash and that `isRefreshing()` ends up false.